The asset-tab view holders configure the design-system widgets through Java-style setter calls such as setTextColor, setTextTypography, setCaption and setCaptionIcon. The widgets now expose these values as Kotlin properties, and the old setter forms should no longer be used. The D-Day repayment view holder, along with the other asset view holders, should assign the text typography, text and caption colors, caption text and caption icon as properties. Every amount state must keep exactly its current appearance: normal, balance-insufficient with caption, see-more, and unknown.

Right now AssetDDayRepaymentViewHolder's init sets amountContent's typography to B16_MEDIUM by calling setTextTypography. bindModel then picks between amountContent and amountWithCaptionContent based on the repayment amount type and the balance-insufficient type. For the NONE case it shows amountContent in GRAY050. In the else branch it shows amountWithCaptionContent with GRAY050 text, a GRAY500 caption, a mono_common_error_small1 icon tinted palette_gray500, and a caption built from requireNotNull on the balance type's stringRes. SEE_MORE and UNKNOWN both use GRAY500 on amountContent with their own strings. All of that except the visibility and text assignments goes through setter methods.

The widgets are moving to Kotlin properties, so each setX(value) call needs to become x = value. I'm doing this as a plain conversion and not adding compatibility shims on the widget side. The sibling view holders (the trend, credit-only and financial-asset-empty holders) are being converted the same way, and staying consistent across them keeps the API surface single. I'm keeping the conversion purely mechanical: the same widget, the same value and the same order of assignments, so nothing visible changes. The multi-line setCaptionIcon and setCaption calls become assignments whose right-hand side is the same constructor or getString expression. That means dropping the trailing commas and closing parentheses the call syntax needed.

One edge case is ordering. In the else branch, text is assigned before captionIcon and caption, which is the same order as before. If the widget's property setters re-layout or depend on each other, keeping that order avoids surprises. The requireNotNull on stringRes stays, so a missing string resource for a non-NONE insufficient type still fails loudly as it does today. Other files using these widgets need the same treatment. I still need to check every call site across the asset feature, because any leftover setter call probably won't compile once the property form is the only API.

For testing, I'd pin down that each state renders as before. For NONE, amountContent is visible with GRAY050 and the formatted amount. For the insufficient case, the caption view is visible with GRAY050 text, a GRAY500 caption, the error icon and the right caption string. For SEE_MORE and UNKNOWN, the view shows GRAY500 with the see-more and unknown strings. Typography after init should be B16_MEDIUM.